Queries that combine two SELECTs with UNION or UNION ALL are not supported, because the parser reads every SELECT as a single query. Users want UNION to drop duplicate rows and UNION ALL to keep them. A trailing ORDER BY and LIMIT should apply to the combined result, and a clear error should be raised when the queries return different numbers of columns.

Today the SELECT branch of the parser reads one query and then its tail, and CreateTableStatement.getUnion always returns null. Anything after the first SELECT is therefore never treated as a second query. I plan to make a union node that is itself a QueryBuilder, nested on the left for chains, so that callers expecting a query keep working. The ORDER BY that gets parsed with a bare last query has to be moved onto the union, and its row window too, but only when that query has no TOP, because TOP binds to its own query. The session then runs each branch as its own SELECT, so every table is still read through its script. It appends the rows and applies distinct, ordering and the window over the first branch's columns. A branch with a different number of columns is an error.

The test should pin down three things. First, that UNION collapses duplicate cities and the result is ordered. Second, that UNION ALL keeps the duplicate "Oslo" rows and that ORDER BY 1 DESC LIMIT 3 applies to the whole result. Third, that a column-count mismatch throws an SQLException whose message mentions UNION.